The source-of-funds step of the smart top-up flow types its app bar as an included-layout binding. The app bar in these screens is probably the app bar view itself, so the types disagree. The screen should inflate and bind reliably, consistent with the other smart top-up screens.

Today SmartTopupSofBinding holds appbar as an AppBarBinding and takes one in its constructor. AppBarBinding is a ViewDataBinding for the app bar layout that screens include under the tag "appbar". In these screens the node with id appbar is most likely the app bar view itself, an AppBarLayout. If so, the concrete binding's cast of its bindings slot to AppBarBinding would not match what inflation produces. The fix is to type the field and the constructor parameter as AppBarBinding3, the AppBarLayout subclass. I prefer this to reworking the layout into an include, because the other smart top-up bindings (nominal amount, minimum amount, max frequency) are switching to the same type.

The field is private, so screen code cannot see the change. The concrete subclass of this binding still needs a look, though. Its cast of the appbar slot has to become AppBarBinding3 in the same step, or it will not compile. Its id registrations probably need the same switch from R.id_2 to R.id that the sibling bindings are getting. A test should inflate the source-of-funds screen and check three things: binding succeeds without a ClassCastException, appbar resolves to the app bar view, and btnNext, coordinatorLayout and list still land in their own slots.